Null-argument checks throughout this package call the unclear helper `setPointTitle` (`Main$1`, `$values`, `Main$ACTIVITY_TYPE`). That hides what each call does. The calls should use the standard Kotlin runtime null-check and equality intrinsics, so readers can tell the intent without tracing an opaque class.

Today `invoke` in `getFlow$onViewCreated$3$3` casts its argument to String, passes it to `setPointTitle.Main$1` with an empty name, and returns `Unit.INSTANCE`. The comment says the argument is only checked. So `Main$1` probably acts as a parameter null check. Elsewhere, `$values` probably acts as an expression-value null check and `Main$ACTIVITY_TYPE` as an equality test. The helper's name says none of this. I want each call site to state its intent directly with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'm not rewriting the checks inline as plain `if` tests, because the Kotlin intrinsics already exist and other classes use them. I still need to confirm that `setPointTitle`'s methods really match the intrinsics. That includes the exception type on null and how the empty name string is handled, so behaviour stays identical. Each touched file also needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin down that a null passed to `invoke` still throws, and that a non-null String still returns Unit.